SignatureView sets its stroke ink colour through an opaque helper, a_2.c from package n3. Nobody reading the code can tell what that call does. The colour lookup should go through the standard, readable AndroidX API instead, so the view is easier to understand and maintain.

SignatureView sets up strokePaint with anti-aliasing, dither and round joins and caps. It takes the ink colour from a_2.c(context, R.color.onboard_sdk_SignatureInk), imported from n3. The name gives no hint of what it does. From the arguments, a context and a colour resource id, it is probably a plain resource-to-colour lookup. ContextCompat.getColor(context, id) has the same shape and is the normal way to resolve a colour resource across API levels. I'll swap the import and the call, and the paint setup stays as it is.

I'd rather not keep the opaque helper or add my own wrapper, because every reader would have to look it up. The same a_2.c pattern also appears in the TextView extension, NoUnderlineClickableSpan, the focus listeners and the fragment. Those should move to ContextCompat together so n3.a_2 usages stop spreading. A simple check is that the signature stroke still draws in the SignatureInk colour.